The attendees search screen has fallen out of step with the code around it. The shared layout ids, the loading and placeholder views, the router, the paging adapter, the search view model and the lifecycle/store owner interfaces now use new names and Kotlin property forms. This screen still calls the old ones, and its paging retry and footer calls use unclear short names. As a result the search screen no longer builds alongside the updated attendees list and tab code. It should work against the current APIs and behave exactly as before: the same back handling, states, placeholders and retry.

Right now AttendeesSearchView is still written against the old surface. It binds listView and emptyView. It calls viewModel.router.back() on back press and loadingView.hide() to clear the spinner. It forwards query text through onQueryChanged and matches SearchState.Failure. It overrides getScreenName, getLifecycle and getViewModelStore as functions. The retry lambda calls viewModel.adapter.y(), and the list adapter is built with viewModel.adapter.B(...). It is unclear what those two names are meant to say, and they hide the fact that one is a paging retry and the other attaches a load-state footer. The sibling AttendeesView is moving to recyclerView, placeholderView, loadingView.reset() and property-style overrides. AttendeesSearchViewModel now emits SearchState.Error instead of Failure. So this view has to follow, or the module stops compiling.

The plan is a straight rename with no change in behaviour. The bindings become recyclerView and placeholderView, and the back press goes through router.goBack(). Wherever the old code hid the loading view it now calls loadingView.reset(), and the Initial and error paths keep showLoading and showError. Retry wiring uses setRetryListener. The query flow feeds viewModel.setQuery, and the paging calls become adapter.retry() and adapter.withLoadStateFooter(RetryLoadStateAdapter(retry)). I keep one retry lambda shared by the footer and the full-screen error view, as the comment says. screenName, lifecycle and viewModelStore become overridden read-only properties with getters, because the interfaces they come from now declare them as properties. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side, and the list view is already dropping the old one.

setViewModel becomes internal. AttendeesSearchKey now calls setViewModel(...) with the provider result instead of assigning a viewModel property, and AllAttendeesTab does the same for its view. The key probably sits in the same module, which needs a check, so internal visibility should be enough and keeps the binding entry point out of the public API. The view model itself is already internal, so a public setter taking it was odd anyway.

A few things have to stay true. The back-press lambda is registered in init before setViewModel runs, and that only works because it reads viewModel when the press happens. Renaming the call must not turn it into an eager read. Because the observers are tied to the view's own lifecycle, calling setViewModel twice would still add duplicate observers, so the key must keep calling it once per view. In the Initial state the spinner should still appear only when the adapter holds no rows. The Idle state must still restore the placeholder description, because an earlier Empty state may have replaced it. The else branch stays a no-op.

Other code has to move with this. AttendeesSearchKey now builds its PlaceholderView.Model with description instead of message. The DeviceId import moves to app.contextutil. The view model's state mapping switches to SearchState.Error. AttendeesView and AllAttendeesTab get the matching renames, including createTitle and createView for the tab. Any other users of the old binding ids or the loading view's hide probably need the same treatment, and a project-wide search should confirm that.

A test should fix the state-to-visibility mapping. Initial and Error hide both the list and the placeholder, and Error shows the error. Idle and Empty show the placeholder with the correct description and reset the loading view. Loading shows the list and hides the placeholder. It should also check that a back press routes to goBack. Finally, it should check that a retry from either the footer or the error view reaches the adapter's retry.